Saving an image to the gallery through the plugin's saveImageToGallery action does not work reliably on Android devices older than Android 10. The MediaStore columns it writes for the destination folder and the pending state only exist from Android 10 onward. Older devices should also be able to save images to the gallery, while Android 10 and newer keep the current behaviour of saving into the DraneMex folder under Pictures.

Right now saveImageToGallery builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING=1. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bytes through openOutputStream, and then updates the row with IS_PENDING=0. RELATIVE_PATH and IS_PENDING are only defined from API 29 (Q). Below that, the provider probably rejects or ignores the unknown columns, so the insert can throw. Any throw lands in the catch that logs "saveImageToGallery failed". The follow-up update that clears IS_PENDING is also meaningless there. My fix is to put both the two Q-only puts and the pending-clearing update behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. DISPLAY_NAME and MIME_TYPE stay unconditional.

I'm not adding a separate legacy path that writes a file directly into the public Pictures directory and scans it. That would need storage permissions and more code. The plain MediaStore insert already works pre-Q, with the file landing in the default images location rather than a DraneMex subfolder. That difference is acceptable. The null-uri early return and the success response carrying uri.toString() stay as they are. A test should check two cases. On an API 28 device or emulator, the call returns a non-empty savedUri and the image shows up in the gallery. On API 29 and above, the file sits under Pictures/DraneMex and is not left pending after the call.